Reflective view-binding inflation is spread across several differently named helpers, and the one callers already use returns a bare Object that every caller must cast. Callers such as the profile item view holder should go through one consistent entry point that returns the binding type itself.

Right now ItemViewHolder builds its inner binding through DimensionUtils.createBinding. Other callers, such as the album and image adapters and the resume export popup, go through inflateBinding. Meanwhile DimensionUtils.inflate already looks up the binding class's static inflate(LayoutInflater) or inflate(LayoutInflater, ViewGroup, boolean) by reflection, but it returns Object. I am making both inflate overloads generic on Class<T>, with an unchecked cast of the invoke result. Then inflate can replace the other helpers, and typed call sites get their binding type directly. I am keeping the reflection and the null-on-missing-method behaviour.

ItemViewHolder receives a raw Class. Passing it to a generic method makes the call an unchecked conversion, so the return type erases to Object. That is why I still need an explicit ViewBinding cast there. One edge case: inflate returns null when the class has no matching method, and the following getRoot().setLayoutParams call would then throw. That needs a look. A test should check that a real binding class passed in comes back as a non-null ViewBinding whose root has MATCH_PARENT width and WRAP_CONTENT height.